The character detail screen shows only a character's picture, its strokes and its buttons. For a kanji it gives no sense of how the character is used in real words. Learners want to see example words that contain the kanji, each with its reading and a translation, right on the detail screen. Kana should show no such list, and neither should a kanji that has no examples.

Today CatInfoDetailActivity sets up the title, the star checkbox and the stroke and view buttons, and stops there. The examples stored for each kanji never reach this screen. I plan to look them up with DBHelper.getExamples(text), which probably reads the examples table for the app's language. The results go into a RecyclerView, examplesList, with a LinearLayoutManager and the existing ExamplesAdapter, passing false for its flag. I am reusing that adapter instead of writing new row views, so its row ids text, transcribe and translate stay the same. I hide the list whenever the character is kana, because a kana's text only matches words by chance. I also hide it when the lookup returns nothing, so the layout does not keep an empty block.

The layout has to give the list the room that the picture and the buttons leave free. That matters most on a small phone, so the test pins the screen to w360dp-h640dp. On that screen the list could collapse to zero height and lay out no rows. The test opens 一 and waits with idle so the RecyclerView can lay out. It then checks that the list is visible and has exactly one row, with 一月, "ichigatsu" and "January" in their fields. This depends on that being the only example in the seeded data. Last, the test opens か as kana_1_2 and expects examplesList to be GONE.